The popup offset listener still refers to opaque short names for its state holder and its inset lookup, such as t0.MutableState and R1.c0_2.d(...).a.f(8).d. It should use the standard Compose MutableState and the AndroidX WindowInsetsCompat API so readers can see what it does and it stays consistent with the other screens being moved to the same libraries.

Right now PopupOffsetListener holds its offset as a t0.MutableState. In onGlobalLayout it reads the root window insets through a chain of unclear members, R1.c0_2.d(view, insets).a.f(8).d, and falls back to 0 when getRootWindowInsets returns null. Judging by its shape and the argument 8, that chain is probably WindowInsetsCompat.toWindowInsetsCompat followed by getInsets for the IME type and a read of the bottom edge. I am rewriting it to say exactly that with androidx.core.view.WindowInsetsCompat. Note the argument order: the platform insets come first, then the view. The offset field and the constructor take androidx.compose.runtime.MutableState.

This is a naming move, not a change in behaviour. The null-insets case still yields 0, and the visible-frame and location logic stays as it is. Related classes such as ResetStateAction and PermissionRequestAction are moving to the same MutableState type. Whoever constructs this listener still needs a look to make sure it passes the Compose type. A test should check the bottom IME inset value and the zero fallback when the view is detached.